The sign-in screen has no automated tests. We want tests covering both outcomes. With the right PIN, the app should store the PIN encrypted, keep the vendor's install response and open the home screen. With a wrong PIN, it should show "Invalid Passcode" and go nowhere. Today the test helpers cannot reliably find the alert the user actually sees. They also leave the app's global state over from earlier tests, so results can depend on test order. This matters because sign-in is the entry point to everything else.

The shared test support can start an activity, wait on the main looper until a background task reports, and find the next started intent. Its only dialog-related helper is app(), which hands back the ShadowApplication. That is not enough for sign-in. The login flow shows a ProgressDialog while it talks to the vendor, and a ProgressDialog is itself an AlertDialog. So "latest alert dialog" can easily be the spinner, not the error. I will drop app() and walk ShadowDialog.getShownDialogs(). I keep the last one that is an AlertDialog, is not a ProgressDialog and is still showing. A wait helper polls with the existing waitFor until such an alert exists. The message text comes from the dialog's android.R.id.message TextView, so a test can compare it to "Invalid Passcode". Before removing app(), I still need to check that no other test calls it.

The second problem is the static fields on Globals: token, tokenResponse, lastErrMsg, codUrl, aesResponse, the states list, the VIN and vehicle fields, and isDebugOn. The app treats these as per-run state. Statics can survive from one test into the next, so a token left behind by an earlier test could skip the real sign-in path. A reset helper clears them, sets lastErrMsg back to an empty string and recreates the default groups through DbWrapper.addDefaultGroups. Each test then starts the way a fresh install would.

The tests should pin down several things. A correct PIN finishes the login activity, starts HomeScreen and stores a PIN that decrypts to the entered value. It also keeps the install response in shared prefs and in the cache file. A wrong PIN shows "Invalid Passcode", starts nothing and leaves the PIN pref empty. Separately, the expired-token retry in HttpRequest calls TokenRequest.getToken with null. That probably needs the real context to reach stored values, so I will pass context there as well.